The whiteboard's draw thread is not stopped reliably. When the surface is destroyed, the thread can keep running and may try to draw onto a surface that no longer exists. It may also miss the stop signal entirely. After a resume, the restored refresh rate only takes effect once the current wait ends. Teardown should fully stop drawing before the surface goes away, and resume should take effect right away.

Right now `surfaceCreated` starts a new thread that loops while `running` is true, and it keeps the thread only in a local variable. `surfaceDestroyed` and `onDestroy` just set `running` to false. Since `running` is a plain boolean written on the UI thread and read on the draw thread, the draw thread has no guarantee of ever seeing the write. Nothing waits for the loop to finish, so `surfaceDestroyed` can return while a frame is still being locked or drawn. The thread probably sleeps for `refreshInterval` between frames, which means a stop or a new interval only takes effect once that sleep ends.

I'll make `running` volatile and keep the thread in a `drawThread` field. In `surfaceDestroyed` I clear the flag, interrupt the thread, then join it, so no drawing outlives the surface. If the join itself is interrupted I only log it. `onDestroy` clears the flag and interrupts without joining, so the lifecycle callback is not blocked. `onResume` interrupts the thread so its wait ends early and it picks up `defaultRefreshInterval` at once. I still need to check that the run loop handles `InterruptedException` by going on to the `running` check rather than exiting or crashing. Otherwise the interrupt in `onResume` would kill drawing. A test should confirm that the thread is no longer alive once `surfaceDestroyed` returns, and that after `onResume` drawing continues at the restored interval.